The account detail screen's return-only handler sets visibility with bare integers (8 and 0) and relies on a comment to explain what they mean. The same pattern appears in other views and adapters. I want these calls to use the named View visibility constants so the code can be read without decoding magic numbers. Behaviour must stay exactly the same.

When `returnOnly` is null, this method returns early. Otherwise it hides `rChartAssetHeader` and shows `rChartNavHeader` when the value is TRUE, and does the reverse when it is not. It always hides `rChartIndicator`. All three calls pass raw 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. I am swapping in `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so the resulting behaviour is identical. The comment's first sentence about the numbers becomes redundant and goes. I keep the part that explains which header shows in each case.

I could pull the repeated `areEqual` check into a local, or switch to an `isVisible`-style helper. I'm not doing either, because that goes beyond a literal-for-constant swap. This file needs an import of `android.view.View` unless it already has one, which I still need to check. The same cleanup applies to the search state binder, the opinions view and the date-label adapters. A test should pin down the three visibility results for TRUE and FALSE, and that null changes nothing.